The location permission handler for the tickets list can receive the permission result and run the lookup, but it cannot be handed directly to a Google Play Services location task as its completion callback. It should accept that task's outcome, so the lookup result reaches the presenter through the same handling as today. Its permission callback should also take the typed map of permission names to grant flags, not an untyped value.

Today LocationPermissionHandler implements h.b_2<Any?> and r3.d_2. Its c callback takes Any? and casts it to Map<String, Boolean>. A missing entry counts as not granted. The existing l path either reports (0.0, 0.0) on failure or calls activity.presenter.onLocationReceived with longitude and latitude. What is missing is a way to attach the handler to a Play Services Task<Location>. So I am implementing OnCompleteListener<Location> as well. onComplete wraps the task in r3.i_2, passing the result only when isSuccessful and always passing task.exception, and hands that to l. I forward to l and do not duplicate the failure logic, so every failure still ends in the same (0.0, 0.0) report.

I am also narrowing the generic to Map<String, Boolean>. The existing cast then becomes redundant but harmless. Any caller that registers the handler as h.b_2<Any?> probably needs a look. A test should check three cases. A successful task with a location reaches onLocationReceived with the longitude first. A failed task reports zeros. A successful task with a null result also reports zeros.